Submitting a social evaluation fails or corrupts data when the river name, district chairman or town chairman contains spaces, "&", "=", Chinese characters or other special characters. These values need to reach the server exactly as the user typed them.

The addEvaluation request builds a form body by joining "&key=value" pairs and passing the string to doPost. riverName, districtChairman and townChairman are free text that users type. They go into the body raw, so a stray "&" or "=" splits or shifts the fields, and non-ASCII names may be garbled, depending on how doPost sends the body. I plan to run these three values through an encodeFormValue helper. I still need to confirm that this helper exists in DataHelperNew and does form URL encoding as UTF-8. I also need to confirm it handles null without throwing, since the current concatenation would just write "null".

I am leaving termNumber, regionName, supervisor, evaluationDate and isSatisfied as they are. They are probably picked or generated values, not free text, though regionName and supervisor deserve a second look. A test should send names containing "&", "=", spaces and Chinese text, and check that the server-side fields decode to the original strings while the other fields stay intact.